The chat message list has no day separators. Scrolling back through a long conversation, you cannot tell which day a message was sent. Each day's group of messages should start with a label: "Today", "Yesterday", or the date for anything older.

Today TimeFormatUtil only offers a thread-local short time format and formatDuration, so there is nothing that maps a message timestamp to a day label. The chat list in ChatScreenContent renders messages with plain items. It has no idea where one day ends and the next begins. I want a single helper, formatDayLabel, that takes epoch milliseconds. It converts them to a LocalDate in the system zone and compares that against LocalDate.now() and the day before. It returns "Today" or "Yesterday", and otherwise falls back to a MEDIUM date format. Comparing LocalDates rather than subtracting 24 hours keeps midnight boundaries and DST shifts correct.

The list runs newest first with reverseLayout. So the caller switches to itemsIndexed and compares each message's label with the label of messages[i + 1], the older neighbour. When the labels differ, or at the last index, it draws the day header above that message. Comparing the label strings works because two messages on different days get different labels. A test should pin down the Today and Yesterday cases and an older date. It should also check that a message just before midnight counts as yesterday.